The closure frames behind the hypertext pane's link, selection and typing handlers use field names that are hard to read and inconsistent. The same link ID is called `this$MnlinkID` in one frame and `linkID` in others, and the closure fields are named like `lambda$Fn43`. Anyone tracing link shifting, click-back resizing, overlap checks or typing undo has to decode these names first. I want these frame fields to have plain, consistent camelCase names. Editing, link tracking and undo/redo must behave exactly as they do now, including the undo edit labels.

Each handler in hypertextpane$frame builds a small frame object, one of hypertextpane$frame$1hypertextpane$frame1 through frame6. It links that object to itself through staticLink, copies its arguments into fields, and passes the frame's procedure fields to undo.makeUndoableEdit, to srfi1.any$V, or to hypertextpane.setAttributeLinkAction. The logic is sound. The problem is only that the field names are awkward. The same link ID is this$MnlinkID in the link-creation frame and linkID in the shift and click-back frames. Other fields include new$Mnval, thislink, old$Mnstart, sel$Mnstart, event$Mnoffset, deleted$Mnlink$Mnbound, and procedure fields named lambda$Fn1 through lambda$Fn51. The names add friction and hint at differences that are not real.

I will give every frame field a plain camelCase name. The link ID becomes linkId in all three frames that hold it. The others become newVal, thisLink, oldStart, oldEnd, selStart, selEnd, eventOffset, eventString, eventLen and deletedLinkBound. The closure fields drop their prefix and become fn1..fn8, fn43..fn48, fn50 and fn51, so each number still matches the old one. Keeping the numbers lets anyone map old to new and keeps the pairs easy to follow: fn44/fn45 for "Shift link start", fn46/fn47 for "Shift link end", fn5/fn6 and fn7/fn8 for the two "Typing" edits. Fields already named plainly, such as start, len and pos, stay as they are.

I could also rename this class's own fields, such as undo$Mnmanager, htp$Mnpostedit and the$Mndoc, and its locals, such as link$Mnattribute$Mnset, edited$Mnnode and del$Mnstart. I am leaving those alone. They belong to hypertextpane$frame and are used far more widely, so renaming them is a larger and separate job. The static procedures hypertextpane.lambda$Fn49 and lambda$Fn52 also keep their names. They live on the module class, not on a frame, and the module's declarations reference them under those names. Changing only the frame fields keeps this step small and mechanical.

The frame classes themselves have to change in step. Their field declarations, and every read of those fields inside their procedure bodies, have to use the new names. Otherwise this file will not compile. That includes the bodies that read linkId, newVal, oldStart and oldEnd when undoing and redoing a link shift, and those that read eventOffset, eventString and eventLen when replaying a typing edit. Procedures such as fn50 may read staticLink fields, and those stay unchanged. I should probably search the project for any lookup of these fields by their old names as strings, though I do not expect to find one.

Behaviour has to stay identical. The shift code still fetches the link from the Lit42 table and treats FALSE as "no such link", so nothing moves and no edit is posted. It still tests the side against both Lit43 and Lit45 in turn, and only the end branch sets the return value. The overlap check still allows a new link only when no existing link overlaps and selStart differs from selEnd. The delete path still appends one entry per link to deletedLinkBound and hands the whole list to the "link text formating" closure. Assignment order stays the same in every handler, so each frame is filled before its closures are built and passed on.

Compiling the whole project is the first check, since any missed field access fails there. Beyond that, I want tests covering the following: shifting a link's start and then its end, then undoing and redoing both; a click-back resize with its undo; typing and deleting inside and around a link, with undo restoring the bounds; and the new-link button callback getting TRUE for a non-empty selection that overlaps no link and FALSE otherwise. The undo labels should come out unchanged.